In StoryListActivity, several locals have leftover or misleading names. `adRequest2` suggests a second request that does not exist. The title string from the cursor is called `cat`. The story id is the capitalised `Sid`. These names make the list-loading code harder to read and review. They should say what they hold, in the same style as the other activities, with no change in behaviour.

Today StoryListActivity builds a single AdRequest named `adRequest2` and loads it into the banner. It then walks the cursor and reads the "title", "des", "favourite" and "id" columns into the parallel lists `titles`, `descriptions`, `favourites` and `storyIds`. The value taken from "title" sits in `cat`, which reads like "category". The id sits in `Sid`, whose capital letter breaks Java local naming and makes it look like a type. Nothing is functionally wrong, but the names mislead. I'll rename them to `adRequest`, `title` and `storyId`. I'll keep `text` and `fav`, because they are already clear enough.

These are purely local renames inside one method body, so no other references to them should exist. I still need to check that no other local called `title` or `adRequest` is already in scope, so the new names don't clash. The same kind of leftovers appear in FavouriteListActivity, ReadStoryActivity and DatabaseHelper, so I'll clean those up together for consistency. No test is needed beyond confirming that the build compiles and the lists fill exactly as before.